Two methods of TextValuesList give wrong results. delete(fromBegin, toEnd) always drops elements from the start of the list, whatever range is asked for. subTextList with negative indices lands one position too far left. Both should honour the requested range, since callers rely on them to slice text values correctly.

Today delete loops from fromBegin to toEnd inclusive and calls remove(0) each time. So it removes the right number of elements, toEnd - fromBegin + 1, but always takes them from the front. The range is only right when fromBegin is 0. Removing at fromBegin each time fixes this, because each removal shifts the next target into that same slot. I prefer that over removing at i, which would skip elements as the list shrinks. I also prefer it over walking backward from toEnd, which would work but reads less plainly. subTextList turns a negative index into size() - 1 + index, so -1 maps to size() - 2. The usual Python-like convention is size() + index, where -1 is the last element.

Edge cases: a negative begin with a nonnegative end, an end of -1 meaning "drop the last element", and delete over a single index. Out-of-range input still throws from ArrayList. Callers that worked around the old off-by-one, if any, probably need a look. Tests should cover delete over a middle range, and subTextList(-2, ...) and subTextList(..., -1) against the expected elements.